Several panel views, this confirmation panel among them, still wrap every findViewById lookup in an explicit cast to Button, EditText and so on. These casts are redundant noise that lint flags. They should go everywhere, so the view code reads cleanly and behaves exactly as it does now.

In ConfirmView the dismiss setup looks up buttons b, v and h and casts each one to Button. It then sets text and the click listener on b and h and hides v and the view j. The casts only add clutter. This probably relies on findViewById being generic in the SDK the project compiles against, returning whatever type the assignment target expects. If it is, the variable's declared type is enough and the compiler infers the rest. That needs confirming before I drop anything.

This is a pure cleanup. I keep the explicit Button declarations rather than switching to plain View, so every setText call still resolves. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The same edit applies across the sibling panels: DeviceInfoPanel, CalibrationView, MeasurementUnitView, ValueInputView and ColorPickerView. There, arguments passed to setupSwatch get their type from its parameter. I leave the inline ((TextView) findViewById(...)) chains alone, because they have no target type to infer from. No new test is needed beyond the build compiling and the panels behaving as before.